The duel mini-game's animation fields in GraphicsUtil are named ballA, ballB, brickA, brickB, leftIcon and bodyCursor. These names do not match the Javadoc, which describes two bars, their markers, a countdown marker, a target zone and its frame. The fields should get clear left/right names so the duel code is readable and easier to maintain.

The Javadoc above these static Animation fields says they hold the duel's two bars, their markers, the countdown marker, the target zone and its frame. The names say something else: ballA and ballB are the bars, brickA and brickB are their bricks, and leftIcon and bodyCursor are a pair of cursors. Only bottomBar fits the comment. I want the names to say which side each animation belongs to, so I rename them to leftBar, rightBar, leftBrick, rightBrick, leftCursor and rightCursor. I use a left/right prefix rather than keeping the A/B suffixes, because the pairs are drawn on opposite sides and the prefix makes the pairing obvious. bottomBar stays as it is.

This is a pure rename, and behaviour must not change. Since these are private statics, every reference to them inside this class has to be updated in the same edit, including where they are loaded, drawn and reset. The compile will catch any reference I miss. The order in which the animations are assigned and drawn must be kept exactly, so that no sprite moves to a different side. A quick visual check of a duel is enough to confirm the layout is identical.